In the widget base class, the Javadoc comments for the type codes and for the fill codes sit under the first constant of each group (DIALOG and BOTH). Javadoc therefore documents the wrong member. The default for the fill field is a bare 0, with a trailing comment as the only sign that it means "no fill". Please attach the docs to the right constants and make the fill default say plainly what it is.

Right now DIALOG = 1 and BOTH = 1 are each declared before their group's doc comment. Javadoc attaches a comment to the declaration that follows it, so the "type codes" comment lands on COMPOUND and the "fill field" comment lands on HORIZONTAL. Moving DIALOG and BOTH below their comments fixes that without touching any values. The field declaration `fill = 0` depends on the reader trusting the `// GridBagConstraints.NONE` note. I'll import java.awt.GridBagConstraints and assign GridBagConstraints.NONE directly. It is a compile-time constant, so the runtime value shouldn't change. I'll also reword the fill doc comment to name that constant instead of a literal 0.

I'm keeping the class's own fill codes as they are: BOTH = 1, HORIZONTAL = 2, VERTICAL = 3. Replacing them with the AWT values would not be a behavior change, since AWT uses the same numbers: BOTH = 1, HORIZONTAL = 2, VERTICAL = 3. This is a documentation and readability change, so no logic should shift. A small test would still be worth having. It should check that a freshly constructed widget has fill equal to GridBagConstraints.NONE, and that DIALOG and BOTH still equal 1. Then any later reordering or import mistake shows up as a failure.